The serializer wrapper class b_2 still looks up its fixed strings through the helper b$b, while the related classes around it now use their own consolidated helpers. It needs to draw every string from b$a instead, so the project builds and resolves text the same way across the XML layer. Those strings drive real output: the standalone property read in startDocument, the start-tag feature check, the entities used when escaping &, <, ' and " in attribute values, and the text written for positive and negative infinity. Serialized output must stay exactly as it is today.

Right now b_2 calls b$b.y in several places. The static key field uses it. The startDocument case in a(event) uses it for the property name it passes to event.b to get the standalone Boolean. writeStartTag uses it for the name it checks with event.a. The attribute escaping loop uses it for the replacement text handed to appendAmp, appendLt, appendApos and appendQuot. writeDouble and writeFloat use it for the text written for each infinity. Other classes are moving from one lookup helper to another too: l and m go from j$app.display.P to b$i.P, class a goes from a$0.F to a$1.F, and ParserFactoryLoader goes from Texts.value to Strings.value. So b_2 needs the same kind of switch, from b$b to b$a.

I could keep b$b as a thin forwarder to b$a and leave b_2 alone. That would leave two routes to the same text, which is the split these changes are trying to remove. Putting literals straight into b_2 would also break from how every other class in this layer gets its strings. So the right move is to point each call in b_2 at b$a.y and change nothing else in the methods. The switch cases, the conditions and the appendChar default all stay as they are.

The risk is in the details. Each call site passes "" as its argument, so all of them must still map to the same text they produced through b$b. If b$a resolves any of them differently, the result would be a wrong entity, a missed standalone flag, or the wrong infinity text, and the code would still compile. I also need to check that nothing else in the project still calls b$b. Once b_2 and any other callers are moved, b$b can probably go.

A test should pin the output byte-for-byte. It should serialize a start document with standalone set and an attribute value containing &, <, ' and ". It should write positive and negative infinity through both writeDouble and writeFloat. It should also cover a start tag on both sides of the writeStartTag check. The results should be compared with what the serializer produces today.